The topic screen's image code is hard to read and maintain. It calls Glide through single-letter names like i.a(...), and it uses ImageLoader methods whose names don't say what they do, such as setOption(true) and a bare load(...). The poster and logo should load exactly as they do now, but through readable calls, in line with the rest of the app.

In TopicActivity, the poster path checks the tag stored under R.id.id_poster_url to see whether the URL has changed. When it has, it clears any pending request with i.a(mPosterIv) and then builds an ImageLoader request with setOption(true). The logo path resets the image resource, shows the view, clears it with i.a(mLogoIv), and calls ImageLoader.load with 0, 0 for the two drawable slots. I'm replacing i.a(view) with Glide.clear(view), which is what that call does on a view. setOption(true) is really the animate switch, so it becomes setAnimate(true). The five-argument load becomes loadWithPlaceholderAndError, which MonthTitleAdapter also moves to. The arguments stay the same, so 0, 0 still means no placeholder and no error drawable.

I'm only renaming here and not changing behaviour. The URL-tag check stays as it is, and so does clearing before each reload. That clear matters when the view is reused, because otherwise a stale request could land late and overwrite the new image. The rename has to land at the same moment in ImageLoader and in every other caller, or the build breaks. The Glide import must switch from com.bumptech.glide.i to com.bumptech.glide.Glide. A test could confirm that the poster reloads only when the URL differs from the stored tag.